The HTML background colour updater in the browser settings resolves the preview's border colour through our own `compat.ContextColors` helper instead of the standard AndroidX one. The project is moving to the library implementation so colour lookups behave consistently and one less in-house shim needs maintenance.

Right now `HtmlBackColorUpdater` resolves resource 2131099846 with `ContextColors.getColor(fragment.requireContext(), ...)` and passes the result to `binding2.colorPreview.setBorder`. The need is only to swap that lookup to `ContextCompat.getColor` from androidx.core. Its signature is the same (context and resource id), so the import and the one call site are all that change here. The `requireContext` call stays as it is, along with its comment about throwing when the fragment is detached. The swap does not change when that can happen.

I'm not rewriting the coroutine or moving the lookup into a view-bound context. The comment hints at that option, but it is a separate behavioural change. Other callers of `compat.ContextColors` probably exist and still need a look before the helper can be deleted. The new `HtmlBackColorAction` dialog also lives in this package. A test should check that the preview border gets the same resolved colour as before.